Parameter null checks in this code, such as the receiver check in PlaceablesLayout.invoke, go through an unclear helper, s71.jade. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null-check call, so their intent is obvious and consistent across the codebase.

Today PlaceablesLayout.invoke casts its argument to PlacementHelper and passes it with the label "$this$layout" to s71.jade before walking $toPlace. From the call shape, s71.jade is probably a non-null parameter assertion, but the name says nothing. The same pattern repeats in many classes: HapticFeedbackHelper, OneShotRootFile, RangeCursor, several "it" lambdas and others. The clearer route is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping each argument and label string exactly as it is. Keeping s71.jade under a better name would still leave a private copy of the standard runtime check.

The work is mechanical. I add the Intrinsics import and swap the call in each class, and the labels such as "$this$layout" and "it" stay untouched. I should still confirm that s71.jade behaves like checkNotNullParameter before relying on that. A test should check that passing null still throws with the same parameter name in the message.